ActionTracker spells out the full com.google.android.apps.analytics package on every use of the analytics classes: HitStore, LocalHitStore, Dispatcher, NetworkDispatcher, DispatcherCallbacks, AdHitIdGenerator, Event, RandomIdGenerator and CustomVariableBuffer. This makes the tracker setup and page-view code long, noisy and hard to read, and it is inconsistent with GoogleAnalyticsTracker, which is already imported normally. The code should refer to these types by their simple names, as the rest of the project does, with no change to what tracking does.

ActionTracker builds a GoogleAnalyticsTracker by hand. It takes a context and throws a NullPointerException if it is null. It creates a LocalHitStore when no hitStore exists, or reuses the existing one, and likewise a NetworkDispatcher for the dispatcher. It wires up DispatcherCallbacks, sets a placeholder accountId, assigns an AdHitIdGenerator, starts a new visit and inits the dispatcher. Later, recording a page view builds an Event with the "__##GOOGLEPAGEVIEW##__" category. It takes a random value from RandomIdGenerator only when adHitIdGenerator.enabled is true, resets customVariables to a fresh CustomVariableBuffer, and puts the event into the hit store.

Every one of those analytics types except GoogleAnalyticsTracker is written with its full package path. Nothing about it is functionally wrong. The cost is readability: the declarations wrap and the logic is buried in package prefixes. The GooglePlayServicesUtil calls in HomeActivity have the same pattern, so I am cleaning that one up alongside this. The fix is ordinary imports for each class used, with simple names at the use sites.

One alternative is a wildcard import of the analytics package. I prefer explicit single-type imports. They match the existing style in this file (android.content.Context, android.os.Handler, GoogleAnalyticsTracker) and keep it clear exactly which types the file depends on. Another option is to leave the full names and only reformat, but that does not address the noise.

The real risk is name clashes. The simple names Event, Dispatcher and HitStore are generic, so I need to check that nothing else in this file or its package already uses those names. ActionTracker sits in a different package from the analytics classes. A same-package class called Event or Dispatcher would clash with a single-type import only if one were declared in the file itself. Still, a nested type or an existing import with the same simple name would cause a compile error or silently change which class is meant, so I will look through the file's other imports and inner classes before settling.

Behaviour must stay identical. The duplicate null check on ctx, the placeholder "UA-0000000-0" account, the dryRun and anonymizeIp settings and the pendingDispatch handling all stay as they are. I am not touching logic, only how the types are named. No new test is strictly needed. The existing build passing is the main check, and any test covering ActionTracker's init and page-view path should still see one event stored per page view, with randomValue 0 when the ad hit id generator is disabled.